The order object passed between the booking pages keeps the same fact under several names. The patient list alone appears as personList, persons, patients, patientList and selectedPersons, and the service detail id, post-station id, visit date and patient id each have two or more copies too. Each page writes one name and reads another, so the edit-patient page can open with no patients, or send an edit request with an empty service detail id or post-station id. Each fact should live in one field that every page reads and writes. Then what the user picks earlier in the flow reaches this page, the price breakdown and the submitted request.

Right now this activity reads the patient list from orderBean.personList in three places. One is the initial setup, where the list is copied into the adapter's backing list. One is the restore path that re-checks the transport radios. The third is the fee calculation, where service, consumable and transport charges are counted over that list. The service-count request and the edit request read orderBean.serviceDetailId, and the edit request also reads orderBean.poststationId. The service details page fills orderInfo.persons and orderInfo.serviceId instead, and the patient chooser keys off postStationId. So the value this page needs is often sitting in a sibling field it never reads.

The cause is OrderInfo itself. It holds several near-identical fields for one concept, and each page picked whichever was closest to hand. I am keeping one field per concept, choosing names the class already has: personDetails for the patient list, detailId for the service detail, stationId for the post station, doorDate for the visit date and patientId for the patient. The duplicates come out of the class entirely. Any reader I miss then fails to compile rather than silently getting null. Keeping the old fields as aliases kept in sync by setters would leave the same trap in place. setPatientInfo now writes personName, since pages display getPersonName.

Here I point every read at personDetails, detailId and stationId. The request object's own field names, serviceDetailId and poststationId, stay as they are because they belong to the API. The styling call becomes applyPendingColors, and I still need to confirm the base activity provides it under that name. The setup and restore paths still call addAll on whatever personDetails holds. I need to check that every entry into this page sets that field. An order restored from saved JSON with Gson probably loses old keys like serviceDate, so a previously saved time may need to be picked again. That is acceptable but worth checking.

A test should walk from service details, with patients chosen, into this page. It should check that the same patients appear, that the per-person fees are counted over them, and that the edit request carries the detail id and station id set earlier.